The voucher list sometimes shows the first page of vouchers twice. This happens when reloads overlap, or when the pager becomes visible again after a reload was deferred. Loading the first page should always replace the list rather than add to it. The pager should also count as active only while it is actually resumed.

Right now, reload() runs only when mIsActive is true. It clears the adapter and then fetches. If it is called while the pager is inactive, it just sets mIsReloadAfterStart, and the reload runs later. The pager becomes active in onStart, but the comment says it stays active only until onPause. So after a pause, onStart does not run again on resume, and the window is lopsided. I'll move the activation into onResume so it pairs with onPause. I'll also update both comments so they name onResume.

The duplication itself comes from the data handler. It always calls mAdapter.updateData(data). If two reloads are in flight, both clear the list before their responses arrive, so both first-page responses get appended. Clearing when the request is issued can't prevent that. The fix belongs where the response lands: when data.prev is null or empty, the response is a first page, so I'll call mAdapter.clearData() before updating. Pages fetched by loadMore probably carry a prev link, so they still append. A test should fire two reloads, deliver both first-page responses, and expect each voucher to appear once. It should also check that a second page still appends.